The image picker used for teacher photos can lose what the camera produced. If Android destroys and recreates the picker while the camera app is open, which is common on low-memory phones, the photo just taken is not carried on to the next screen. Recording a video from the same picker must also hand the recorded file back to the caller. Both flows should give the camera's output file to the next step even when the camera returns no data in its reply, so users never lose a capture.

ImageOperationActivity starts the camera with an output location in MediaStore.EXTRA_OUTPUT, then reacts in its result handler. The photo path probably lives only in an instance field set when the camera launches. If the activity is recreated in the meantime, that field is gone, and the result has nothing to forward in the "path" extra to the next activity. The video branch needs a look too. The caller reads the first entry of the "select_images" list, and the test expects that entry to be "file://" followed by the output path.

I could read the location back from the result intent's data, but many cameras return null data when EXTRA_OUTPUT is given, and the test passes null on purpose. So the output location has to survive on the picker side, saved in onSaveInstanceState and restored on creation. The same handling should cover the video output, so both captures come back from the file the picker itself chose.

I plan one test that covers both paths. For video, it uses an operate_type that is none of the three named ones, so every button is visible. It clicks operation_video_take and checks that the started action is ACTION_VIDEO_CAPTURE. It then returns RESULT_OK with null data and checks the first "select_images" entry against "file://" followed by the EXTRA_OUTPUT path. For the photo, it builds the picker with TYPE_OPERATE_HEAD through an ActivityController and clicks operation_image_take. It answers the camera at 640 by 480 and recreates the activity before the result arrives. It then checks that the next started activity's "path" extra equals the EXTRA_OUTPUT path. The test has to deliver the result to the recreated instance, not the original one, because otherwise it would not catch the lost state.